When a user taps a payment notification, the payment result page opens for every notification of type "2", even when the payment did not succeed. Only successful payments should open the result page. Any other notification should just launch the app, so users never land on a result screen for a payment that didn't go through.

Right now `onReceive` in `NotificationReceiver` reads the `JPModel` from the `action_jpModel` extra. It starts with an intent for `PayResultActivity` and switches to the package launch intent only when `jpModel.getType()` is not "2". So the only check is that the notification is a payment one. A payment notification in a failed or pending state still opens the result page. That page probably assumes a completed payment, with the amount in fen taken straight from the notification.

The smallest fix is to also require the model's state to be "2", which I take to mean success. When either the type or the state is something other than "2", we fall back to the launch intent. I'm keeping the string comparisons in `"2".equals(...)` form so a null type or state just counts as "not success". A null `jpModel` would still throw, but that is no different from today. The comment also needs to say that only a successful payment opens the result page. A test should check all three cases: type 2 with state 2 gives `PayResultActivity`, type 2 with any other state gives the launch intent, and any other type gives the launch intent.